The language picker, GDPR terms/consent, blog and refer-a-friend screens are in the app, but the hand-written Dagger component never wires them up. When these screens open, their repository and Picasso fields are never filled in. So they can't load the GDPR policy the user must consent to, or fetch blog posts or referral data. They probably crash or show nothing. The component needs to inject these screens the same way it already injects the support, feedback and other settings screens. Then users can reach and use them normally.

The component already has a pattern for each screen. A public override of the AppComponent inject method hands off to a private @CanIgnoreReturnValue helper. That helper calls BaseActivity_MembersInjector.injectPicasso with picassoProvider.get() and then the screen's own members injector with sessionManagerProvider.get(). GDPRTermsActivity, BlogActivity and LanguageActivity have no such methods yet, and neither does ReferFriendViewModel. So nothing sets their fields. The GDPR screen matters most because the request manager is gaining getUserConsent, which fetches the policy body the screen shows. The screen can only call it once its repository is injected.

I'll follow the same pattern rather than add these classes to createActivityProviderMap. The comment above that map says types missing from it can't go through the dispatching injector and use the explicit inject methods instead. These screens are injected explicitly, so the map stays as it is. The three activities each get an override plus a helper that sets Picasso and then the repository. ReferFriendViewModel is not an activity and has no Picasso field from BaseActivity. Its override calls ReferFriendViewModel_MembersInjector.injectObsavexRepository directly, with no helper. I'll add imports for the three activity classes next to the other screen imports. I need to check whether ReferFriendViewModel is already imported or sits in a package that needs one.

Other things must exist for this to compile. The AppComponent interface has to declare injectGdprTermsActivity, injectBlogActivity, injectLanguageActivity and injectReferFriendViewModel. Each class needs its _MembersInjector with an injectObsavexRepository method. The activities and the view model also have to call their inject method early, before they touch the repository. A test should check that, after injection, each activity has both Picasso and the repository set and the view model has its repository. It should also check that opening the GDPR screen reaches getUserConsent and doesn't fail on a null repository.